The order presenters call their models by their own presenter-side names, such as loadOrders, loadHistory and submitStatus, and implement contract interfaces named after the presenters, not the APIs. These no longer match the renamed API methods and marker interfaces. Presenters should call the API's real method names and implement the matching per-API marker, so the module compiles and the naming stays consistent.

Right now OrderListPresenter implements OrderListContract and, in loadOrders, calls model.loadOrders on its BizOrderListApi, which is the same name as the presenter method. Its siblings follow the same pattern. ComplaintPresenter calls model.submitComplaint and model.loadComplaints. OrderStatusPresenter calls model.submitStatus and model.loadOptions. The API interfaces now name their methods for what they fetch, such as getBizOrders, getOrderHistory, updateOrderStatus and getCancelReasons. Each API also has a marker interface like BizOrderListMarker, which replaces the old contract. So each presenter has to switch both its import and its implements clause, and call the new model method with the same arguments and callback.

I am keeping the presenters' own public method names so that activities calling them do not need to change. Only the model calls and markers change. Behaviour has to stay the same: the isViewAttached guard, the argument order, and forwarding the result to view.showBizOrders. A test should check that loadOrders calls getBizOrders with unchanged arguments when a view is attached, and sends no request when it is not. The impl classes and any remaining references to the old contract types probably still need a look.